In the inbox, loading more messages after deleting or editing one drops messages. When a local change forces the list to be re-read from the start, the reload window covers only the last page plus one, not everything already fetched. Messages the user had already scrolled through disappear. The reload should cover every fetched message plus one more page.

Today onLoadMoreMessages has two paths. When hasChangedSinceLastLoad is set, it resets skip to 0 and adds listSize to numberOfMessages. On a clean load-more it advances skip by numberOfMessages and resets the count to listSize. The trouble comes after a few clean pages. With listSize 10, skip is 20 and numberOfMessages is 10. A delete then gives skip 0 and count 20. That refetch replaces the whole list with only 20 rows, so everything from 20 up falls out. The right window is everything fetched so far, which is skip + numberOfMessages, plus one more page.

So in the changed branch I compute numberOfMessages from the old skip before zeroing skip. The order matters: reset skip first and the sum is wrong. The case right after the first load still works: skip 0 and count 10 give 20. A re-read that happens after an earlier re-read also comes out right, because skip is already 0. The clean branch stays unchanged. The doc example needs updating to say count 40. A test should pin both cases: load, two clean load-mores, a delete, then load-more gives skip 0 and count 40. A delete straight after the first load should still give count 20.